When a server sends no Content-Length, so the total size is unknown or zero, the download code still computes a percentage from it. That yields meaningless progress values passed to onDownloading. Progress should be reported only when the size is actually known. Also, an unsuccessful response should be released properly before failure is reported, so connections are not leaked.

Both read loops in DownloadUtil add each chunk's length to sum and then compute progress as sum * 1.0f / total * 100, calling onDownloadListener.onDownloading every time. total probably comes from the response's content length. When the length is unknown (probably -1) or zero, the float division produces negative, infinite or NaN results. Casting those to int sends garbage percentages to the listener. The simplest fix is to skip the progress callback unless total > 0. The download itself still runs, and the isStop check still happens after every chunk. I don't want to make up a fake percentage, because the listener has no honest way to show one.

Separately, in the second method's else branch (the failure path), onDownloadFailed is called but the response is never closed. An unclosed OkHttp-style response holds its connection, so I close it when it is non-null before reporting failure. Tests should check that no onDownloading call happens when total is -1 or 0, that normal progress still reaches 25 at 2048 of 8192, and that the failure path closes the response.